The sale job test for a completed sale stops checking too early. It confirms that an upload service was started for the nota photo with the right server URL and the right local file. It never confirms that the photo reached the server. A broken upload path, such as a wrong endpoint handling, a failing multipart request or a wrong target folder, would still pass. The test should follow the nota photo all the way to the server's uploads area and check that the stored bytes match the cached file, so a regression in photo delivery is caught.

Right now the sale test walks the started services through shadowOf(app).getNextStartedService(). It reads each intent's "taskParameters" as UploadTaskParameters until it finds one whose serverUrl ends with "Api_Upload/doUpload/nota". Then it asserts that the first file's path is the nota file in the app's cache dir. That only proves UploadGotev queued a request. Under Robolectric, a started service intent is only recorded and never run, so nothing is ever sent. Any failure on the actual transfer goes unnoticed.

To close that gap I need to keep the whole intent, not just its parcelable extra. I'll loop over the intents and cast the extra inline for the URL test. Then I'll hand the matching intent to Robolectric.buildService(UploadService.class, intent). Calling create() and startCommand(0, 1) makes the gotev UploadService run the task for real against the test server. That is better than rebuilding the multipart request by hand in the test, because it checks the same code path the app uses, parameters and all.

Checking the result needs a way to fetch the stored file. The server address probably lives in the system property named by RetrofitClientOnce.SERVER_PROPERTY, which is how the other job tests reach the backend. So I'll add a small helper, uploaded(path). It opens that base plus "/salesupport552/uploads/" plus the path and returns the bytes, turning an IOException into an AssertionError. The nota should land under "nota/" given the endpoint suffix, though I still need to confirm the server's folder layout.

The upload runs on the service's own worker, so the result is asynchronous. I'll poll with the existing waitFor helper, comparing Arrays.equals against the cached file's bytes read through Files.readAllBytes. Comparing bytes and not just checking that the file exists catches a truncated or mangled upload. While the file isn't there yet, uploaded throws, so I still need to check whether waitFor treats a thrown AssertionError as "not yet" or fails at once. If it fails at once, the helper may need to return null or an empty array on a 404 instead. After the check I'll call service.destroy() so the service doesn't leak into later tests.

Other job tests are being firmed up alongside this. One waits for a dialog instead of asserting it at once. One filters payments by customer so leftover server data doesn't skew the sums. In MainActivity, dataSourceFinish now calls cekPending, so the main screen test no longer needs its pause/resume to refresh the badge. For this test, the thing to pin down is that the cached nota bytes equal what the server serves under uploads/nota. I'm keeping the URL-suffix match as the way to pick the right service intent.